Throughout the input method code, SettingsManager is called right after settings are changed, using a method named isConfigFlagSet with an argument of 16 or 1, and the result is never used. The name reads like a harmless yes/no query about a configuration flag, so readers can't tell why it follows every setter or whether it can be dropped. I want the method renamed to say what it is really about, pending settings writes, everywhere it is called, with no change in behaviour.

Most call sites follow the same pattern. One or more SettingsManager setters run, such as setBottomBoardId, setChosenExpId, setThirdExpVersion or setNewestVersion, and then SettingsManager.getInstance().isConfigFlagSet is called with 16, or with 1 in a few places, and its return value is thrown away. In this controller it happens after choosing a bottom board or expression, after a newer third-party expression version is stored, after the newest-version flags are set while parsing a result, and at the end of saving the current board index. The call is clearly tied to the writes that come just before it. The old name hides that, which is why I want hasPendingWrites instead.

I am making this a pure rename and not reworking the call sites. I could wrap the call in a void helper, or make callers act on the boolean it returns, but either would change behaviour across many managers at once. The arguments stay exactly as they are, 16 where it is 16 and 1 where it is 1. Callers keep ignoring the result, so ordering relative to the setters and to ToolboardManager.removeCachedBoard is preserved.

The declaration in SettingsManager has to be renamed as well, along with every caller: ExpManager, PhraseActivity, HwEngineManager, SyncScheduler, the font and brush code, and any others a project-wide search finds. I should not leave an alias with the old name. The check is that the build compiles, that no isConfigFlagSet reference is left anywhere, and that settings changes still persist as they did before.